The load-more spinner on the home page can crash when the store's primary colour is empty or malformed, or when the buy button colour is malformed under a dark primary colour. Either value comes from store config. Bad colour values should never bring the page down. The spinner should still show, using its own default colours when no valid colour is available.

In updateLoaderState, a valid dark PRIMARY_COLOR makes the code parse BUY_BUTTON_COLOR without checking it first. Every other case falls into the else branch, including a PRIMARY_COLOR that failed validation. That branch then calls Color.parseColor on that same invalid value, so an empty or garbled primary colour throws. The existing comment in that branch already flags this. A bad buy button colour throws in the first branch.

I'll keep the current order of preference and guard each parse with ColorValidator.isValidColor. The first branch also requires a valid BUY_BUTTON_COLOR. The fallback becomes an else-if on a valid PRIMARY_COLOR. When neither applies, I touch nothing, so the indicator and text keep their own colours. Note the fallback order: with a dark primary and an invalid buy colour, the primary colour is used, which is a reasonable degradation.

The comment needs rewording to match. A test should set PRIMARY_COLOR to an empty string, then set a dark primary with an unparsable buy colour, and check that the loading view still shows each time. It must restore both constants afterwards.